After a successful server init, the current server time is a thousand times too large. It is meant to be in seconds, like the device-clock fallback, so anything that reads it gets a wrong time. Separately, in the optional-update dialog (status "2"), the "取消" button should sit as the negative choice beside "下载". Today it is set in a way that probably clashes with the download button.

getCurrentServerTime returns System.currentTimeMillis() / 1000 until init. After init its comment says it adds whole elapsed seconds, measured with nanoTime, to serverInitTime. The init callback stores result.getTimestamp() * 1000L there. The startup data documents timestamp as server time in seconds, so the stored value is in milliseconds. Every reading after init is therefore milliseconds plus seconds, far off from the pre-init value. The cleanest fix is to store the timestamp as it arrives. The alternative is to divide by 1000 inside getCurrentServerTime, but that keeps a misleading unit in the field. I will also reword the doc comment to say the method returns seconds and that serverInitTime holds seconds. A test should check that after init with a known timestamp the result equals that timestamp plus whole elapsed seconds, and that it matches the device-clock path in scale. Other readers of serverInitTime still need a look in case they assume milliseconds.

For the dialog, the two-argument setButton is the old form. It probably fills the positive slot, which "下载" likely uses too, so one button may replace the other. Passing DialogInterface.BUTTON_NEGATIVE makes "取消" the negative button beside "下载". Only status "2" gets this button.